The RSS feed code is full of redundant casts. In this listener, `owner` is already declared as an `ActionClickListener` but is cast to that type again on every access. Elsewhere, values read from `groupNames` and `groupFeeds` are cast to `String` or raw `ArrayList`. The code should read cleanly and rely on the declared types, with no change in behaviour.

In `LoadFeedDialogListener`, the click handler copies `this.owner` into a local declared as `final ActionClickListener owner`. It then writes `((ActionClickListener)owner).owner` for every field and method it touches: `groupNames`, `groupFeeds`, `loadFeedList`, `saveFeedList`, `flipper` and `expandableAdapter`. That cast is a no-op and only obscures the sequence. The sequence is: reset both lists, load the `.rss` file built by `ErrorLogger.buildPath`, save, dismiss, step the flipper back if child 1 is showing, then notify the adapter. I drop the cast and use `owner.owner` directly. I keep every call and its order as is, including the `getDisplayedChild() == 1` check.

The same cleanup applies across the related classes. Once `groupFeeds` is typed as a list of `ArrayList<FeedItemData>`, the `(ArrayList)` and `(String)` casts in `SideFragmentRss`, the expandable adapter, the update thread and the delete handler become unnecessary. Some `java.util.ArrayList` imports also go unused. The field declarations in `SideFragmentRss` probably need the generic types for this to compile, which still needs a look. Nothing observable should change, so the main check is that it compiles without new unchecked warnings. A load-feed click should still reset both lists, reload, save and refresh the list view.